Many view lookups across the app still wrap findViewById in explicit casts to the target view type, such as RelativeLayout or AutofitTextView. These casts are redundant now that findViewById infers its return type. They add noise and likely lint warnings, so they should go, with no change in behaviour.

In ExampleLayout, the exam_main lookup is cast to RelativeLayout before it is stored in rlExam. The tvExample lookup is cast to AutofitTextView before it is held in a local. Since findViewById became generic, returning a type parameter that extends View, the compiler infers that type from the assignment target. The explicit cast does nothing except clutter the line. The same pattern runs through the view holders, dialogs and cells elsewhere in the project, so I'm treating this as one sweep.

Dropping the cast keeps the runtime behaviour the same. A wrong view type still throws ClassCastException, now from a cast the compiler inserts. A missing id still yields null, so the null return guard after the tvExample lookup keeps working as it did. One case to watch is a call whose result is not assigned to a typed target, where inference would fall back to View. Both lookups here assign straight into typed variables, so that isn't a concern. Nothing new needs a test. Existing screens simply should build and behave as before.